The navigation input-position presenter, like the other presenters in the app, talks to the shared HTTP, dialog, toast, MVP-base and server-bean classes through single-letter names such as h, a, n and b. It is hard to tell which a is the progress dialog, which is the HTTP callback and which is the dialog helper. The shared libraries now expose descriptive class names, and this presenter needs to use them so it compiles and is readable. Searching places and reporting location failures must keep working exactly as they do now.

InputPositionPresenter extends b<InputPositionViewInterface.ViewInterface>. In searchPoint it calls a.createDialog for a "搜索中" progress dialog, then h.getInstance().get with an anonymous com.github.lorsavan.http.a callback. On error it dismisses the progress dialog through a.disMissDialog, clears any dialog through com.github.lorsavan.dialog.a.dismissDialog, and shows a retry dialog that calls searchPoint(keywords) again. On success it parses the response with fastjson into com.github.mvp.bean.b<SearchResultBean>. If the result list is empty it shows a toast through n.showShortWarn. The location-failure path uses the same n toast before restarting MixLocation.

The problem is naming. Three different things are called a in this one file: the imported progress dialog, the HTTP callback and the dialog helper. The file only tells them apart by writing the package out in full. The base presenter and the server bean are both b. The shared libraries now use descriptive names, and the other presenters are moving to them: HttpUtils, CustomProgressDialog, ToastUtil, Presenter, HttpCallBack, DialogUtils and ServerListBean. This file has to follow, or it will not compile against them.

I want this to be a rename and nothing else. Java has no import aliases, so the only alternative that would avoid touching call sites is to wrap the old names in local helper methods. That would keep the confusing layer and just move it somewhere else. So I swap the imports for HttpUtils, CustomProgressDialog, ToastUtil and Presenter, and change the superclass to Presenter. The callback and dialog helper stay fully qualified as com.github.lorsavan.http.HttpCallBack and com.github.lorsavan.dialog.DialogUtils. Now that nothing collides they could be imported, but keeping the qualified form mirrors the other presenters and keeps the edit small. DialogFeature is already imported under its readable name and stays as it is.

The generic parse needs care. The TypeReference has to name ServerListBean<SearchResultBean>, and so does the declared local. Fastjson builds the type from that anonymous subclass, so getting it wrong would not fail at compile time in an obvious way. The code relies on getStatus() and getResult() existing on the renamed bean, so I should confirm those accessors came across unchanged. The same applies to getView(), getContext() and getActivity() on Presenter. None of the control flow changes. The "true" status check stays, as does the empty-list warning, dismissing the progress dialog in both branches, and finishing the activity on "数据错误".

The other presenters need the same treatment: BookSearchPresenter, MapSearchPresenter, and BookListPresenter, which switches from mvp a to HttpPresenter and uses ServerListBean in its retrofit Callback generics. Any other class still importing the single-letter names will break the build. A project-wide search for those old imports is needed before I call this done.

A clean compile is the main check. Beyond that, a test should pin down the behaviour of searchPoint. It should show the progress dialog and dismiss it on both the success and the error path. An empty result should give the "没有搜索到内容" warning and still pass the list to setSearchResult. A non-"true" status should toast "数据错误" and finish the activity. A network error should offer a retry that issues the same query again. The location-failure branch should still warn "定位失败请稍候再试" and restart MixLocation.